The view picker screen never fills or refreshes its list of items, because nothing in the build collects its view model's state or hands the emitted list to the adapter. Emitted lists should appear in the picker's rows and stay current.

Today the built MultiSuspendLambda has no branch for case 7, and the picker's collector is not built either. The only code that copies a list into the ViewPickerFragment adapter sits in MultiSuspendLambdaLibrary, which is kept out of the build. The collector that would feed it sits in AppCoroutineLibrary and reads vm.state, which the view model lacks. The companion work wires case 8 in AppCoroutine to collect fragment.viewModel.state with collectLatest and a CollectAction carrying index 7. That action probably routes each emission to case 7 here, so the branch must exist in the built class.

I move the library branch over as it is, importing ViewPickerFragment, and drop it and its doc-comment mention from the library. It clears adapter.items and refills it in place rather than handing the adapter a new list, so the adapter keeps the same list instance. Then notifyDataSetChanged redraws every row, with no diffing. This relies on adapter.items being an ArrayList and the receiver being a List. A test should emit a list into the state, then check that the adapter holds those items in the same list instance and that its rows were refreshed.